The running statistics (product, sum, sum of squares, mean) each reimplement the same count, NaN-before-any result, clear and copy logic. Only how each new value is folded in actually differs. Collapse that duplication so a new accumulating statistic needs only its start value and update rule, with behaviour unchanged.

Today MedianCalc, despite its name, keeps a running product. It holds a count n and a value starting at 1, multiplies each value in, and reports NaN until the first increment. clear resets n to 0 and value to 1, and copy clones both fields by hand. SumAccumulator, RangeStats and MeanCalc repeat this shape exactly, apart from the start value (0) and the update expression. MeanCalc's update also reads n before it is incremented. So I want one abstract base over RunningStatistic2 that owns n, value, the start value and the NaN rule. Each subclass then supplies only its start and an add(value, d, n) step.

Passing n in keeps the mean's incremental formula intact. Clear has to return to the stored start, not to 0, or the product breaks. Copy should go through a typed helper, so each subclass still returns its own type. Tests should pin down NaN before any value, the product after several values, reset after clear, and a copy that is independent of its source.